The composition lambda that builds the favourites and locator app widgets depends on project-local wrapper types and helpers for click actions, composition locals and size modifiers. These have unclear names, such as ChargeStatus, CheckState, ActionKeys and WidgetLocals, and they only duplicate what Jetpack Glance already provides. The composables these actions are handed to increasingly expect Glance's own action type. I want the widget code to use the Glance library's action, activity-launch, local and modifier APIs directly. Widget behaviour must not change: the same activities, intent extras and flags, and the same state and size reads.

Today WidgetStateLambda handles two cases in one body: the favourites widget and the locator widget. In both, it reads the widget state through composerImpl.consume(WidgetLocals.LOCAL_STATE) inside a replaceable group keyed -534706435. It builds a refresh action with ViewModelStateCollector.rememberAction, typed as ChargeStatus. It then creates permission and main-activity intents with flags 268468224 and turns them into actions through ActionKeys.startActivityAction, typed as CheckState. The locator branch also remembers WidgetLocals.LOCAL_SIZE as its size key, calls SizeModifiers.fillMaxSize, and declares its location action as a WidgetAction.

The trouble is that these wrappers stand between the widget code and Glance. They make the types disagree with what the content composables want. The locator update row takes an androidx.glance.action.Action for its refresh click. The locator composable's restart path also carries the permission action as a Glance Action. Three different local types for the same concept make it hard to see that they are all the same kind of thing.

I'll replace each wrapper with the Glance call it stands for. Actions become Action. Activity launches go through StartActivityIntentActionKt.actionStartActivity, and since that takes parameters, I'll pass an empty ActionParametersKt.actionParametersOf(new ActionParameters.Pair[0]) so that no parameters are attached. The two locals come from CompositionLocalsKt.getLocalState() and getLocalSize(). fillMaxSize comes from SizeModifiersKt. I'm not introducing a fresh helper to hide the empty-parameters argument. Another wrapper is exactly what I'm removing, and writing the Glance call in full keeps each site readable on its own.

Composer bookkeeping must stay fixed. The comments already warn that startReplaceableGroup and endReplaceGroup must pair, and that remembered values are read and written in a fixed order. I'm only changing the expression inside consume and inside the remembered size-local block, not the group keys, the changedInstance checks or the order of rememberedValue calls. The remembered size key now holds whatever getLocalSize() returns. It is read back through consume and cast to PackedSize for its packedValue, so the local has to carry that type. I should confirm this, as well as the type of the state local, before trusting the casts to StateMessage and NearestLocationsResponse. The intent extras stay as they are: "FROM_APP_WIDGET" names FavouritesWidget in one branch and LocatorWidgetGlance in the other. The flags also stay the same.

ViewModelStateCollector.rememberAction now has its result stored as an Action, so its declared return type has to be Action or a subtype. That probably needs a look. The same applies to the signatures of FavouritesWidgetContent and of the locator content call further down: they must accept Action for the refresh, permission, location and open arguments. Any other callers of ActionKeys, WidgetLocals or SizeModifiers elsewhere should be moved over too. If nothing else uses those wrappers, they can probably go.

A test should check two things. First, each widget branch passes actions that launch the expected activity: WidgetLocationPermissionActivity with the right FROM_APP_WIDGET value when location access is missing, and MainActivity for the open action, both with the same flags and no action parameters. Second, the state and size locals provided by Glance reach the content unchanged. A recomposition check that toggles location access would show that the replace-group keys still keep the two branches of locationAction apart.